On the home screen, a feed with fewer than four items still gets a four-item section. Tapping one of its stories then tells the story screen there are four. Both should follow the feed's real item count, capped at four, so short feeds show and page only through the stories they have.

In setData, the first feed at the current priority gets a section via dataSet.addSection with a fixed count of 4. The click handler passes "count" as 4 to Act_Story. The adapter's getCount also returns 4. So a feed with fewer items yields a section and a story pager that expect more rows than exist. I'll size the section with Math.min(4, currentFeed.getItemCount()). That matches what the adapter will return.

For the click, I could recompute the min from the feed in Homefeed. Reading sectionCursor.getCount() instead keeps the count tied to whatever the section actually holds, so the two can't drift apart. A feed with zero items gives an empty section. That probably still needs a look in the section header handling.

The story pager, splash loader and list screen must also stop assuming fixed counts. A test should check that a two-item feed yields two rows and passes count 2.